The serializer's deserialize method, like several other classes, wraps almost every call to decodeNullableSerializableElement in an explicit cast to the field's type (FieldType, FieldValue, KYCInputType, List). These casts add noise and suggest that a decode might hand back the wrong type, which makes the generated-style code harder to read and review. Remove these casts wherever the called method already yields the assigned type, with no change in what is decoded, which fields are set or which mask bits are recorded. The same cleanup should apply across the other serializers and callers that use this pattern.

Right now each nullable element in FieldSerializer's decode loop is read by calling decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previously decoded value, and the result is cast before it goes into the local. That happens for type, value, source, sdkMapping, dependentField, validations, choiceValues, choiceValuesAR and requiredWhen. Right after each read, seenMask is ORed with that element's bit. The comment on case 2 notes that the bit is set whatever value comes back, null included. The casts contribute nothing the compiler cannot already work out, so they are just clutter.

I'll drop only the casts and leave the calls, arguments, indices and mask updates exactly as they are. Another option the code hints at is rewriting the decode loop or adding typed helper wrappers around the decode call. That would be a much bigger change for no behavioural gain, and it would drift away from the structure every other serializer here follows. The same cast removal goes into ValidationSerializer, IntValueSerializer, PhoneStateCollector and ActionClickListener, where getBinding() results and a toMutableList argument carry the same redundant casts.

The risky part is compilation. decodeNullableSerializableElement is probably generic, returning the serializer's type parameter. For the calls that pass a concrete INSTANCE such as FieldTypeSerializer or KycInputTypeSerializer, inference should give the right type. The calls that pass serializers[3], serializers[7], serializers[8] and serializers[10] through serializers[13] need a check on how that array is declared. If its elements are raw, the call becomes unchecked and its result erases to Object, and then assigning to FieldValue or List without a cast would not compile. The List locals also look raw, and assigning a parameterized result to a raw List is fine. The getBinding() sites likewise depend on getBinding being typed, probably through a generic base fragment, and that needs confirming.

Runtime behaviour should not change, since the casts only ever checked types that already match. A test should still pin it down. It should decode a Field payload with every nullable element present and again with each of them null, assert that the resulting fields match, and assert that the presence bits (4, 8, 128, 256 and so on) are set even when the decoded value is null. It should also repeat an index to confirm the prior value is still passed back in. Comparable round-trip checks for Validation and the int-value type would cover the sibling serializers.